The set storage code, and the list storage and command classes like it, carry small redundancies: a throwaway empty array declared just to convert a collection, and an explicit unboxing call before a comparison. I want these tidied into plain idiomatic Java while behaviour stays exactly the same.

In SetStorage the store path declares an empty String array and passes it to toArray so the element list can go to sadd. The pop path calls intValue() on the size before comparing it with -1. Neither adds anything. Passing a zero-length array inline to toArray is the usual form, and the returned array is sized to the collection either way. Comparing the boxed size with the int literal unboxes it automatically, so a null size would fail the same way as before. The rest of the size logic stays as it is: -1 pops the whole set, and otherwise min(size, total) is popped.

I am making the same edits in ListStorage, BaseCommand, ListCommand, LpopCommand, HashCommand and ZSetCommand, including a Tuple array in ZSetCommand, so the idiom matches across them. In HashCommand the inlined array argument needs an (Object) cast so invoke receives it as one argument and does not spread it as varargs. Tests should pin down that all elements reach sadd and that the spop count follows the size rule.